The serialization model classes are inconsistent. The companion holder for DoorEvent and its sibling models uses a companion type name that no longer matches the shared serializer naming. The structure decoders and encoders come straight from beginStructure instead of going through the project's own CompositeDecoder and CompositeEncoder wrappers. DoorEvent should follow the same conventions as the other models so the whole set builds and behaves uniformly.

Right now DoorEvent declares its Companion as a DoorEventCompanion. Its $serializer takes whatever beginStructure returns and uses it directly as the CompositeDecoder in deserialize and as the CompositeEncoder in serialize. The related models (EventDetail, Discovery, Place, and the new DoorHelper) are moving to a Companion type named after the serializer. They also wrap the structure handle. The decoder is built as a CompositeDecoder around beginStructure's result, and the encoder as a CompositeEncoder around that result plus the SerialDescriptor. If DoorEvent is left on the old names, the project probably stops compiling once the old companion types go away.

I'll retype Companion as DoorEventSerializer and wrap both structure handles the same way the siblings do. Passing serialDescriptor to the encoder wrapper matches the other files. Field handling stays as it is: id and title are still written without any default check. A round-trip test should pin down that a DoorEvent still serializes and deserializes to an equal value. It should also check that the two required fields are always emitted. The rest of the DoorEvent deserialize body still needs a look to confirm it only uses calls the wrapper supports.